The class that writes the order list PDF refers to the PDF library through short, unclear type names and raw field assignments (for example `x1`, `b2`, `e.e.b.n`, `cell.J = 8.0f`, `row.b(...)`). Other export code already uses the library's ordinary public names such as `Font`, `Document`, `PdfPTable` and `PdfPCell`. I want this class on that same public API so it reads like the rest of the export code and builds against the library as published. The generated PDF must not change: same rows, cells, widths, alignment and spacing.

Right now `createCell` wraps the text in an `e.e.b.h0` built with `Float.NaN`, the text and the font, and puts it into an `x1`. It then sets `cell.E.g = 1`, calls `L(1)` and `E.n(3)`, assigns `J = 8.0f` and calls `I(0.0f, 1.5f)`. `addOrderRows` takes a `b2`. For each line item it builds a nine-column `b2`, sets `x = 100.0f`, passes nine widths to `M` and `K(3)`, and appends cells with `b(...)`. It then wraps the row in an `x1`, sets `s = 0` and appends that to the table. None of these names say what they do, and `ExportClickListener` already imports `com.itextpdf.text` types, while the sibling exporters still use the same short names. So this file and the sibling exporters are the odd ones out.

I am mapping each call to its named equivalent. `x1` is `PdfPCell`, `b2` is `PdfPTable`, `h0` is `Phrase`, `e.e.b.n` is `Font` and `j_2` is `Document`. On cells, `E.g` becomes `setHorizontalAlignment`, `L` becomes `setVerticalAlignment`, `E.n` becomes `setRunDirection`, `J` becomes `setPaddingBottom`, `I` becomes `setLeading`, and `s` becomes `setBorder`. On tables, `x` becomes `setWidthPercentage`, `M` becomes `setWidths`, `K` becomes `setRunDirection`, and `b` becomes `addCell`. Every numeric argument stays exactly as it is: alignments 1 and 1, run direction 3 (probably right-to-left for the Persian text), bottom padding 8, leading 0 and 1.5, width 100, and the nine widths from 0.8f to 0.8f. Where a call was a raw field write I pick the public setter, not a direct field access. Setters are what the other exporters will use too, and they work regardless of the library's internals.

I am deliberately not touching any logic. The repetitive null check on `regularFont` before every cell stays. So does `Intrinsics.throwUninitializedPropertyAccessException("font1")` with its existing message, and so does the `firstRow` flag that writes order details only on an order's first row. Folding those checks into one place would be tidier, but it would mix a behaviour review into what should be a mechanical rename. The order in which cells are added also stays the same: either six order cells or six empty cells, then the blank cell, the item name and the quantity. That keeps the count at nine to match the nine widths.

One reference changes differently. The state-name lookup currently goes through `ActivityHelper.companion`, and I am pointing it at `StateNames.Companion`. I still need to check that this companion exists and exposes the same lookup under the same signature used further down. The same renaming has to happen in the product report and in the per-order exporter, which share the same `createCell` shape. The product report's sort call also moves to `CollectionsKt.sortWith`. In the click listener, `SettingsStore` becomes `StoreSettings`. All of these have to land together, or the build breaks.

The edge cases are the ones the current code already handles, and they must survive. An order with several line items gets empty leading cells on its later rows. A missing billing address produces "null" text inside the name, address and phone strings, and fails the `checkNotNull` on the state before the region is built. An unparseable date falls back to "نامشخص". The quantity is printed through `String.valueOf`, so 2 shows as "2.0". Passing `Float.NaN` into `Phrase` must keep the same leading as before.

A test should generate the list for two orders, one of them with two or more line items. It should check that every inner row has nine cells and that the order's later rows have empty first six cells. It should also check that the quantity text matches the double form and that each cell carries horizontal and vertical alignment 1, run direction 3, bottom padding 8 and border 0 on the wrapping cell. Comparing that output with a PDF rendered before the change would confirm the layout is identical.